The dialog classes are hard to read. Parameters such as mTitle, mContent and mObject use the member-field prefix, findViewById results carry redundant casts, and the base dialog's variable names are vague. I want these cleaned up so the code is clearer, with no change in behaviour.

In PermisionTipsDialog, setData takes parameters named mTitle and mContent. The names look like the fields they fill, so the assignments only make sense because of the explicit this. I'll rename them title and content. The Object overload and the abstract declaration in BaseDialog both use mObject, so they become data together and the override still lines up. The casts to TextView on findViewById are redundant, since the generic return type infers the target. I'm assuming the project builds against an API level or support library where findViewById is generic, which probably holds because BaseDialog already assigns fra_dismiss without a cast.

In BaseDialog, v is renamed rootView so it can't be confused with the click lambda's parameter, which becomes v. None of this changes behaviour. The Object overload still returns null, and initView still reads the fields set before showing. No new test is needed. A check that the module compiles and the dialog still shows its title and content is enough.